When the service client cannot bind to ApptimizeService, the caller waiting for the connection blocks forever. That can hang the app's work. A failed bind, or a connection that ends without a messenger, should instead surface promptly as an error the caller can handle.

Right now bind() calls context.bindService and ignores its boolean result. bindAndWait() then awaits connectedLatch. As far as I can tell, the latch is only released when the service actually connects. If bindService returns false, no connection callback will ever arrive and the await never returns. There is a similar risk in the method around the loop that ends with a break: at present it can exit without ever releasing the latch.

My fix is to count the latch down whenever bindService returns false, and also at the end of that other method, so every path releases waiters. After the await, serviceMessenger being null means there is no usable connection. I throw a DeadObjectException, which is a RemoteException, so bindAndWait's signature gains RemoteException. I'm not adding a timeout on the await, because that would be guesswork. Callers of bindAndWait probably need a look to handle or propagate the new exception. A test should stub bindService to return false and assert that the call throws DeadObjectException instead of hanging.